The font code calls the color passed to each bitmap font a "transparency" or "color key", but the loader actually tints the glyphs with it. The misleading name and comments make font caching and loading hard to follow. Names and comments should describe what the value does.

Today BitmapFont's constructor takes transparentColor and stores it in the public field colorKey. When the value is not 0xff00ff, it puts that value's RGB bytes at palette positions 1..3 and loads the image through PngLoader. Otherwise it uses the plain loader. The comment says "special transparency key", but the value really sets the glyph color. Widget.getFont walks the cached fonts and returns the first one whose matchesColorKey accepts its argument. Its Javadoc talks about a "size" being reused, which adds to the confusion.

I am renaming throughout: the constructor parameter becomes color, the field becomes glyphColor, and the method becomes matchesGlyphColor. The comments in both classes get reworded to match. I won't keep a deprecated alias, because the project is small and a clean rename keeps it readable. Since colorKey is public, I still need to search for any other readers of the field. Behavior should stay identical, so a test should pin down three things: a font matches the exact color it was built with, it rejects any other color, and 0xff00ff still takes the plain-loader path. getFont passes size into the color check. That looks questionable and needs its own look rather than being folded into this rename.